The budget list screen has fallen out of step with the reworked data models. TransactionModel now lives in the account.model package, and budgets expose their label as categoryName rather than title, so the adapter no longer builds against them. Each budget row should again show its category name, amount and a progress bar for spending against that budget.

BudgetListAdapter still imports TransactionModel from com.veldebex.daily.expense and sets the row title from budget.title. Those fit the old models. Alongside this, the other adapters are moving to the new field names, such as categoryName and categoryId on categories. So I will point the import at account.model.TransactionModel and take the title from budget.categoryName. Keeping a title alias on the model would only keep the old naming alive, so I don't do that.

The progress bar is set from percentage.toFloat().toInt(). Instead I will work the value out right there as totalExpenseByCategory divided by budget.amount, times 100, then toInt(). That keeps truncation toward zero, so the existing comment still holds. It also stops relying on percentage having a toFloat conversion under the reworked types, which probably no longer fits. The percentView text still comes from AppUtils.formatString(percentage), so I need to check that the two stay consistent. I also need to check the numeric types of totalExpenseByCategory and budget.amount, so that the division is not an integer division, and look at how a zero budget amount behaves. A test should bind a budget and check the title text and the truncated progress value, for example that 24.9 percent shows as 24.